The breathing screen's pulse animation repeats forever and keeps running after the screen's view is destroyed, for example when navigating away. It keeps animating views that are gone and wastes work. The pulse should stop when the view goes away and start fresh when the view is recreated.

Right now BreathingFragment builds an AnimatorSet that plays the ring, leaf and connector animators together and starts it, but it never keeps a reference to the set. The comment says these animators share the same pulse settings, and they probably repeat indefinitely. Because nothing holds the set, nothing can cancel it. When the view is torn down the animators probably keep running against the old views, and each new view creates another set on top. I'll keep the set in a nullable field named pulse and cancel it in onDestroyView. I do this there rather than in onDestroy because the view's lifetime is the one that matters, and a fragment can lose and regain its view several times.

Cancelling from onDestroyView leaves the field pointing at a dead set. That is harmless, because the next view assigns a new one. Calling cancel on a set that has already ended or been cancelled should also be fine. I should check whether any other code starts animators outside this set. A test could recreate the view and assert that the earlier set is no longer running.